Our service objects handle network failures and build request bodies with helpers that differ from file to file. This wall service calls `errorResponse`, `errorListResponse` and `toRequestBody`, and gets its Retrofit proxy from `ApiClient.getClient()`. The search and funds services use other helper names, and some import them from a different package. The aim is one shared set of error-response and request-body helpers, and one way to get the Retrofit client, used the same way by every service. Then failures map to the same codes and messages everywhere, and new services have a single pattern to copy.

Every method in `BravimexWallService` does the same thing. It runs the Retrofit call inside `withContext(Dispatchers.IO)`, catches any `Exception`, and returns an error object instead of throwing. Single-object calls such as `bravimexCancelLike`, `like`, `getBravimexBaseInfo`, create and update return `errorResponse(e)`. The list calls return `errorListResponse(e)` so the result fits `BaseDataListResponse`. The create and update methods build a `JSONObject`, put in fields like `reason`, and pass it through `toRequestBody()`. The proxy is created once, from `ApiClient.getClient()`. The behaviour is fine. The problem is that each service reaches for differently named helpers: search uses `baseResponseError`, `baseListError` and `baseDataListError`, and funds pulls `baseErrorResponse` and friends from `app.core.net`. Nothing guarantees they map errors the same way.

I'm consolidating into one file in `app.net.errors`. It has one request-body builder on a nullable `JSONObject` and three error builders written as extensions on `Exception`, one each for `BaseResponse`, `BaseListResponse` and `BaseDataListResponse`. All three set code 10010 and take their message from one private mapper. I prefer extensions to renaming the old free functions because `e.createErrorResponse()` reads naturally in a catch block. Here the element type is inferred from each method's declared return type, so no type argument is needed. In places without that context, such as the community `createPostAction`, the call needs an explicit type. I also move every service to `ApiClient.retrofit()` so there is one way to get the client, replacing both `getClient()` and `instance.retrofit()`.

Edge cases to check. The request-body builder changes the caller's `JSONObject` in place and overwrites `source`, `deviceId`, `deviceModel`, `versionCode` and `channelValue` if they are present. The create and update payloads here don't use those keys, but I should confirm the old `toRequestBody` behaved the same way so the server sees no difference. The message mapper gives fixed text only for timeouts, connection failures, unknown host, JSON parse errors, HTTP 404/500 and non-HTTP exceptions with a null message. Other HTTP codes fall back to the exception's message.

The old helper definitions, the `app.core.net` copies and `getClient()` have to go. So every remaining caller in other services needs updating, and I need to search the project for the old names. Tests should check that each exception type yields the expected message and code 10010. They should check that list calls return a `BaseDataListResponse` on failure. They should also check that the built body for create and update contains `reason` along with the common device fields.